The account-area Robolectric tests (account cancellation, feedback, student status) build activities with `Robolectric.buildActivity(...).setup().get()` and never tear them down. Those screens stay resumed after each test finishes, so their lifecycle never completes. They can keep holding subscriptions or other state that spills into the next test. Every activity a test starts should be paused, stopped and destroyed after the test, the way the system would end it, so that each test starts clean.

Right now each test calls `Robolectric.buildActivity(cls).setup().get()` and keeps only the activity. The controller is discarded, so nothing can drive the activity through pause, stop and destroy. `accountTestTearDown` only resets the RxJava and RxAndroid plugins. Any cleanup the screens do in their lifecycle callbacks never runs. Whatever they leave registered probably lingers past the end of the test.

I'll put a small helper beside `accountTestSetUp` and `aWhilePasses`. It takes the class and an optional Intent, builds the controller, records it in a module-level list, and returns `setup().get()`. Teardown then walks that list in reverse, calling `pause().stop().destroy()`, and clears it. Reverse order matters because the most recent screen sits on top. For example, `AccountCancelNextActivity` is started after `AccountCancelActivity`, so it should be shut down first. The other option is for each test to hold its own controllers and clean them up by hand. That repeats the same code in every test, and it's easy to forget one. A shared list that teardown drains is simpler.

Edge cases matter here. Some activities already report `isFinishing` after a click. I need to check that `pause().stop().destroy()` still works on a controller whose activity is finishing. The FeedBack detail screens are started with an Intent carrying an `id` extra, so the helper has to pass the Intent through. Every call site in AccountCancelTest, FeedBackTest and PersonalStudentStatusTest switches to the helper and drops the now-unused Robolectric import. The existing assertions on toasts, sent requests and finishing state should pass unchanged. Teardown then has to finish without errors, and the list has to be empty before the next test starts.